In the FavoShopActivity tests, the goods-tab and shops-tab cases copy the same setup and checks word for word. Each opens the screen, registers for events, clicks the tab, taps its label, and asserts that two switch events came from "favo_shop_switch_fragment" with the expected info. Fold that shared part into one place so the two tests stay in step and a third tab is cheap to add. The recording assertions that differ between the tabs must stay unchanged.

Both tests open the activity and register the test with EventBus. Each then calls performClick on the tab view (item_goods_tab or item_shops_tab) and taps the matching label (favo_goods_tab or favo_shops_tab). Both expect exactly 2 entries in switchEvents, each with fromViewId "favo_shop_switch_fragment". The only differences are the two view ids and the info string: "FAVOPRODUCT" for goods, "FAVOSHOP" for shops. After that the tests diverge. The goods test expects two JDMtaUtils records, the first starting with "event MyFollow_ConcernPro ". The shops test expects no JDMtaUtils logs at all.

I'll pull the shared part into a private helper that takes the tab id, the label id and the expected info, with a short doc comment. Each test calls it and then makes its own log assertions. I'm keeping the log checks out of the helper because their shape differs per tab: a count plus a prefix in one test, emptiness in the other. Parameterising that would make the helper harder to read than the duplication it removes.

The helper calls open() and registers with EventBus itself, so it must be the first thing each test does. It must also run only once per test, or the registration would happen twice. Behaviour should stay identical: the same two posted events, the same per-event checks, and the recording checks left where they are.